When I praise a post in the feed, the heart and count update at once. After I scroll the post off screen and back, it shows its old, unpraised state and count. The list should keep showing what I just toggled until fresh data arrives.

Today the click handler on mZanll flips mCheckZan and rewrites mZanTv by parsing the current count and adding or subtracting one. Then it calls praise() with the feed id. It only touches the views. The feed object in feedList is left as it was, so when the holder is recycled and rebound, the bind reads the stale praise flag and count from the model, and the toggle disappears. I could re-fetch the item after the request returns, but the UI is meant to be optimistic. So I update the model right after the views, setting setIsPraise to "1" or "0" from the checkbox and setPraiseNum from the text view's string. The model then matches what is on screen. The parse still throws NumberFormatException on non-numeric text, and I am leaving that alone.

The detail screen has the same flaw: finishTask redraws the header from its isPraise and praiseNum fields. Those fields need the same update. A test should praise, scroll far away and back, and check that the checkbox stays checked and the count reads "1".